The live-end screen binding, and several sibling bindings (the studio chair, the vertical scroll banner item, the PK received-apply dialog and the end-of-call dialog), resolve their layouts and child view IDs through separate holder classes such as ViewIds and LayoutIds. These are imported from packages that differ from file to file (res, resources, com.talteren.bridge). They should instead use the app module's own generated resource class, com.prirara.renrovia.R. That gives every binding one source of truth for IDs. Looked-up IDs then cannot drift from the layouts that are actually inflated.

Right now AnchorLiveEndLayoutBinding imports res.ViewIds and res.LayoutIds. Its inflate method passes LayoutIds.anchor_live_end_layout to the inflater. The bind routine then walks a labeled missingId block. For each required child it assigns id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so only one missing view gets reported. The children are avatar_view, barrier, endInfo, the fr_live_ending_* views, live_end_line and living_end_head_profile, among others. The other bindings I'm touching follow the same pattern. Their holder classes come from different packages: res in two files, resources in two, and com.talteren.bridge in the end-of-call dialog.

That inconsistency is the problem. These holder classes duplicate what the Android build already generates in the module's R class. Nothing guarantees their values match the IDs compiled into the layouts. If a holder's integer doesn't match the real ID, findChildViewById returns null. The binding then fails as "missing view" even though the view is present, or inflate loads the wrong layout. Pointing everything at com.prirara.renrovia.R removes that indirection. ViewIds.x becomes R.id.x and LayoutIds.y becomes R.layout.y, with the same names.

I could keep the holder classes and regenerate or repair them. But the binding code is already shaped exactly like generated view binding code, which naturally references R.id and R.layout. Keeping a parallel constants layer means maintaining it forever. Unifying the three differing import packages onto one holder would still leave it unclear which holder is authoritative. Using R directly is the smaller and more obvious fix. Every resource name stays identical, so the only thing that changes is where the integers come from.

The control flow stays as it is. The lookup order, the break-on-first-miss behaviour, and the inflate-then-optionally-addView sequence are all unchanged. So the ordering comments above each block stay accurate. One comment in DialogEndOfCallBinding's class doc names LayoutIds.dialog_end_of_call, and I'll update it to R.layout.dialog_end_of_call so the docs don't point at a class the file no longer imports. There are a couple of edge cases. First, every name I reference must actually exist as an id or layout resource in the com.prirara.renrovia module, or compilation fails. Names like endInfo and barrier use camelCase or short forms, so I should confirm those ids are declared that way in the XML. Second, if any of these layouts live in a library module, its R might have a different package, and I'd need to check that R.id values are reachable from this module.

Other bindings beyond these files probably use the same holder imports too, and they should move in the same sweep so nothing still depends on the old classes. Afterwards I need to look for any remaining references to res.ViewIds, resources.ViewIds, com.talteren.bridge.ViewIds and their LayoutIds counterparts. If none remain, those holders can probably be deleted, but that still needs a look.

A test should inflate each affected binding against its real layout and assert that bind succeeds with every field non-null, and that getRoot returns the inflated view. A second check could remove one child id from a test layout and confirm the exception names that id. That pins down both the mapping to R and the unchanged first-miss reporting.